The swiper controller keeps running after it has reported a failure. When a card swipe fails a validation check, the error is posted, but the code goes on to build swipe data from the bad read, and several checks can each post an error for one swipe. A missing Bluetooth address, a null EMV controller, or a failed connection before a qPBOC transaction also post an error and then carry on. Reading device info on a device that is not connected can crash. Connect and disconnect also lock on a state field whose value changes. Each failure should stop its path cleanly.

Right now `connectDevice()` and `disconnectDevice()` both use `synchronized (btState)`. `btState` is the field that the connect and disconnect code reads and compares, and its value moves between states such as `STATE_DISCONNECTED` and `STATE_CONNECTED`. Because the object being locked on changes, two threads can end up holding locks on different objects and enter these sections together. I will lock on the controller instance itself (`this`). That object is the same for the whole life of the controller, so connect and disconnect will truly exclude each other.

Many error branches follow the same pattern: set `errorMessage` or `decodeResult`, call `handler.post(...)`, and then fall through. In the swipe-decode path there are four checks: the non-number pattern on str1, the second-track length bound (less than 19 or greater than 37), the second/third track data shorter than 16, and the service code / expiry digit pattern. After any of them fails, the code still goes on to build `controller.swipeData`. It can also post `decodeErrorNotifier` more than once. Adding a `return` after each post makes one bad check end the callback with a single error. The same fix applies to the null `emvController` case, which should not go on to call `connectDevice()`. It also applies to the qPBOC connection failure, which should not call `startQPBOC` on a device that failed to connect.

The missing Bluetooth address in `connectDevice()` is different. That method already declares `throws Exception`. A bare `return` would leave the caller unable to tell that the connection failed. Posting `errorNotifier` and then building `BlueToothV100ConnParams` with a null address is what happens today. I will throw an `IllegalStateException` carrying the same message. Callers already have to handle failures from this method, so that is the natural channel. I keep setting `errorMessage` for any UI that reads it. I should still check whether callers such as `connectQuietly` swallow the exception, and whether this throw happens inside a state change that then needs undoing.

`getDeviceInfo3()` calls `connectQuietly()` and then calls methods on `deviceInfo` right away. If the connection failed, or `deviceInfo` was never filled in, that call crashes with a null pointer. I will return null when `btState` is not `STATE_CONNECTED` or when `deviceInfo` is null. The method's return type already allows null. Callers probably need a look to make sure they handle a null result.

Tests should check the following:
- For each swipe validation failure, `decodeErrorNotifier` is posted exactly once and `swipeData` stays unset.
- `connectDevice()` with no address throws, and no connection params are built.
- A null `emvController` posts the error without trying to connect.
- `getDeviceInfo3()` returns null when the device is disconnected.
- Calling connect and disconnect at the same time from different threads never lets both run at once.